The test checking that a login-forced match shows the login wall to a guest is order-dependent. If another test in the same JVM has already stored a user, that test is no longer running as a guest and can fail. It should always start from a guest state, so it is reliable regardless of test order.

aMatchThatForcesLoginShowsTheLoginWallToAGuest serves a match with loginForce = true, builds the view model through playerViewModel, and expects the login wall. That expectation holds only if no user is stored. User data probably persists in a DataStore reached through UserDataStoreHolder.getDataStore(context), and under Robolectric that store can outlive a single test in the same JVM. So a test that stores a user earlier can leave this one seeing a logged-in user.

The simplest fix is to clear the store at the start of this test, wrapped in runBlocking, because edit is suspending and the test body is not. That needs imports for edit, runBlocking and UserDataStoreHolder. A shared @Before hook would also work, but other tests may rely on stored state, so I keep the reset local to the one test that needs a guest. The test's assertions stay as they are; what matters is that its login-wall check now runs against an empty user store every time.